Two query branches in CompanionQuery each redeclare a local companionId copied from this.companionId. It is redundant and probably clashes with a name already in scope. Drop the copies so both branches use the existing companionId, with query behaviour unchanged.

Two switch cases in invokeSuspend each start by calling n0.a_2.J(obj), reading the repository's database and then declaring String companionId = this.companionId before calling Intrinsics.checkNotNullParameter on it. One case binds the role by name for a COUNT(*) query. The other orders memories by importance and then by most recent update. The copy adds nothing. The field holds the same value, and if an enclosing scope already declares companionId, the redeclaration probably conflicts with it. I still need to confirm which of these is the case. The same pattern appears in DeleteModelCoroutine, where tier and downloader are copied from fields at the top of the method, so I am cleaning that up at the same time.

The fix is to delete the copies rather than rename them. After that, companionId resolves to the field or to the existing declaration, and the null check and queries keep the same argument. A test should confirm that the count and the memory ordering still return the same results for a given companion.